On the device management screen, a home member who is not the owner sees the "no permission" notice when it opens. Pulling to refresh, or coming back from a device page that asked for a refresh, still loads and shows the home's gateways. Members should never get the list, and a pull should simply end.

Per the comment, initData only calls myPresenter.gateways when HomePageFragment.OWNERID, as a string, equals SPutils.get("userid"). The refresh listener's onRefresh and onResume call gateways(HomePageFragment.HOOMID) without that check. onResume reloads whenever the "refresh" flag is set. So a member can reach the owner's gateway list by pulling the view, or just by returning from a device screen.

I'll add the same owner comparison to both places rather than move the check into the presenter, so the three entry points stay consistent and visibly mirror initData. The catch in onRefresh is that the pull view starts spinning. If I skip the request, nothing will ever stop it, so for a non-owner I must call swiprefresh.setRefreshing(false) myself. In onResume a skipped reload needs no extra handling. A test should log in as an invited member, open the screen, and pull to refresh. It should then check that the spinner stops, the grid stays empty, and the no-permission string is still shown.